The Network settings screen is a hand-built list of rows. It has switches for Tor and Dandelion, an own-node toggle with an "exclusive" option, a bare host text field with a Save button, the node endpoint card, and the testnet switch. It ignores the node settings content the app already has. Tor's runtime status and the sync progress card are missing, and the node's peer and scan figures sit on their own in the Tools tab. I want the Network screen to show the app's full node settings, with sync progress and Tor status included, followed by the endpoint card and the coin network switch. I also want Tools to keep only the repair actions.

Right now NetworkSettingsScreen mirrors torEnabled, dandelionEnabled, customNodeEnabled and customNodeExclusive from SettingsViewModel. It builds a LazyColumn of SettingsCategory blocks out of a private SwitchRow helper, which wires a ToggleAction click kind and a BooleanSettingCallback switch kind to each row. The own-node host is an OutlinedTextField with a local "refused" flag and a SaveCustomNodeLambda button. ToolsScreen separately shows the peer count, block/header height and the StatsSnapshot figures before the repair rows. The two screens together duplicate what the node settings content already covers: the sync status item with Tor status, the sync card, the node figures and the own-node section from WalletConfigSection.

I want the network screen to delegate to NodeSettingsContent rather than keep a parallel implementation. It needs a lot of inputs. I get the sync state from hiltViewModel<WalletViewModel>().syncState, cast it to SyncProgressInfo for progressFraction and stage.name, and pass AppColors.accent and the Sync icon. It also takes a remembered integer NumberFormat and a lambda that navigates to "qr_scanner" for picking a node. Beyond those, it takes the mirrored torEnabled, dandelionEnabled, walletConfigFlow, peerCount, stats, message, customNodeEnabled, customNodeHost and customNodeExclusive, plus SyncService.walletPairing as a PeerServingState and a null serving detail. Tor's status comes from viewModel.torState, converted through ConnectionStatus.of. I seed it from the current value and keep it updated in a LaunchedEffect keyed on the view model. Many of the mirrored states need unchecked casts, so I move the @Suppress to the function.

Layout is the awkward part. NodeSettingsContent is presumably its own scrolling list, and nesting it inside a LazyColumn would fail because both scroll vertically. So I switch to a Column and give the node content a Box with weight(1f). The endpoint card and the testnet SettingsCategory then sit below it, fixed, and the confirmation dialog stays as it is. The trade-off is that those two blocks no longer scroll with the rest. On small screens the node list gets less room, which I accept for now.

Once the node content owns these rows, SwitchRow, the text field and its imports (Dns, Lock, Security, Shield, Storage, OutlinedTextField, ImageVector) have no users here and go. ToolsScreen drops its node category, along with the peers, height, headers and stats reads, and keeps only the repairs. The header comment and the ToolsScreen KDoc need rewording to match.

Other pieces have to line up with this. WalletConfigSection must call setCustomNodeEnabled for the wallet toggle. The address toggle should go through ToggleAction kind 3 and BooleanSettingCallback kind 2, the same kinds SwitchRow used, so behaviour is kept. The view model needs a saveCustomNode(hostPort) that reuses SaveCustomNodeLambda and reports whether the host was stored. The node settings also need the item lambdas that render SyncStatusSettingsItem and lift the WalletConfigSection item. SettingsItemRow gains a subtitle-colour overload, probably so Tor's status can be coloured.

For tests, I want to check that toggling Tor, Dandelion, own node and exclusive on the network screen still reaches the same view-model setters as before. Saving a bad host should surface as refused, and a valid one should be stored. Tor status should follow torState changes. The sync card should show the progress fraction and stage. The testnet switch should still open the confirmation dialog. The Tools tab should show only the repair rows. It's also worth checking the layout in the case where syncState's value isn't a SyncProgressInfo, because the cast would throw.